The picture-in-picture view code has no ids for the background image, title, subtitle, action text, close button, bottom view or cover image in its ids holder. Views that need these look them up some other way, or cannot look them up at all. They should resolve from the app's shared resource table, the same way other packages do.

Today PipViewIds holds only item ids, among them pip_key_10, pip_key_11 and pip_control_view_12, all taken from the local R. The pip layouts also need bgImage, titleText, subtitleText, actionText, closeButton, bottomView and coverImage. Those ids live in com.velreren.video.iv.R, so I add them as fields pointing at that R. I keep them non-final static ints like the existing fields, so readers get the value at run time and it is not inlined at compile time. The other new ids classes do the same and say so in their comments.

The same ids sweep touches LayoutIds, the ResIds class in com.norvabex.sspsdk, and the ViewIds classes, so the pattern should stay uniform across them. Call sites that now use literals or local lookups for these views probably need a look. A test should confirm each new field equals the matching com.velreren.video.iv.R.id value and that the existing item ids keep their values.